Several parts of the song storage misbehave. A favorite saved with lyrics comes back from a lookup without them. Sorting favorites by song name gives the same order as sorting by artist. Comparing a song record that lacks album, artist or title crashes instead of saying "not equal". Two records that compare equal, one with a URL and one without, get different hash codes, which breaks sets and maps. I want lyrics to round-trip, song-name sorting to sort by song, and comparison and hashing to agree and tolerate missing fields. The tests should cover all of this.

Right now `FavoritesTable.getFavorite` fills in translation, rating and lyrics count from the row but never reads the `data` column, so `getLyrics()` on the result is empty even after `addFavorite` stored an entry with lyrics. `SongEntry` has no lyrics setter, so I am adding `setLyrics` and using it both in the read path and in the test that builds the entry. In `orderClause`, the `SONG_NAME_ASC` branch returns "artist,song", which is the same clause as the artist fallback. It should be "song,artist". With favorites "B"/id 1 and "A"/id 2, the song-name order probably comes out 1 then 2 and artist order 2 then 1. One extra assertion in the existing listing test pins the difference.

`SongEntry.equals`, when either side lacks a URL, calls `getAlbum().equals(...)` and chains the comparisons with a non-short-circuit `&`. So a bare `new SongEntry(1)` with null fields throws. Switching to `Objects.equals` with `&&` makes a missing field match only a missing field. Hashing is harder. A URL-less entry equals a URL-bearing one whose other fields match, and a URL-bearing entry is otherwise compared by URL alone. No field is hashed consistently across both cases. Hashing the URL breaks the contract, and hashing album/artist/title breaks it the other way, because two URL-equal entries can differ in those. A constant 0 is the only consistent choice. It costs hash-table spread, but correctness matters more here.

To test that, I need an entry carrying a URL. The constructors don't set one, so I build it through `SongEntry.CREATOR` from a hand-written `Parcel`. The field order (title, artist, URL, lyrics, a byte, an int id) has to match what `createFromParcel` reads, and I still need to check that. It should equal `song(1, "A", "", 0)`, assuming that helper yields title "Song 1" with no URL, and share its hash code. The bare entry must compare unequal without throwing.

Related: `removeFavorite` decrements `SongStats` even when the delete removes nothing, so that should depend on the delete count. In the history test I also assert that `addToHistory` reports success on both the first insert and the revisit. That keeps the move-to-top path from quietly failing.